CountrySelector no longer compiles. It refers to a localized placeholder string through a resource alias that the file never imports, and it calls Dropdown with argument names that component does not appear to accept. The selector must build again and still show the placeholder when no country text is given.

CountrySelector wraps Dropdown. It passes the country text through `text.ifEmpty { stringResource(LocR.string.loc_jennie_5) }`, so an empty value falls back to the placeholder. The file only imports the design-system `R`, though, so `LocR` does not resolve. The localized strings live in `net.dravonix.ssmarket.R`. Other files reference that package directly or alias it as `LocR`. I'll import it under that alias so the existing `LocR.string...` call reads unchanged, and the design-system `R` still provides `ic_global`.

The Dropdown call also uses `text` and `iconBackground`. Dropdown's current signature probably takes `value` and `iconTint` instead, and I still need to confirm that. The value rename is purely mechanical. The icon argument is not: a tint colors the glyph rather than filling a background, so `primary05` may look different, and I'll check that visually. A test should pin that empty input renders the placeholder and that non-empty input shows the given text.